Several names in the settings screens say something other than what the code does, which makes this area hard to read and change. The enum behind the icon settings' open dialog is called a "style", but it only records which choice dialog (icon pack, icon shape or label colour) is open. The composable that draws one entry in the "Look" list is named after a colour palette. The section composables for "Look" and "Theme" have generic or misleading names. Rename these so each name says what it represents, with no change in behaviour.

In this file, lookRows draws one entry per PriorityLevel in PriorityLevel.VALUES by calling renderColorPalette. It passes the look, whether it matches settings.look, and an ActionRunner click handler of kind 7. The doc comment on that composable describes a radio button, the look's name and a sample of its icon shape, so nothing about it is a colour palette. iconRows takes a MutableState<IconStyle?> and sets it to IconStyle.Pack, Shape or Colour when the matching SectionHeader is tapped. Shape is only tappable when LookSpecs.forLook(settings.look).iconShape is null. iconPackDialogHandler then uses the value to choose which renderOptionsDialog to open. IconStyle is never a style. It is the identity of the open picker, so I am renaming it to IconPicker and renderColorPalette to renderLookChoice.

The same confusion reaches the section wrappers. settingsSection only wraps lookRows in a "Look" SettingsSection, and renderTextButton only wraps themeRows in a "Theme" one. Neither draws a text button. I am renaming them to lookSection and renderThemeSection to match the sections they produce.

I considered keeping the old names as deprecated aliases, such as a typealias for the enum and forwarding functions for the composables. Every caller is inside the project, though, and aliases would leave both names in use. A straight rename is cleaner. The catch is that some callers are Java. StateUpdater sets IconStyle constants in its kinds 17, 18 and 19, and its class comment mentions the enum by name. WeatherSettingsContent calls HomeComposablesKt.renderColorPalette directly. These have to be updated by hand along with the Kotlin imports. The callers of settingsSection and renderTextButton live in files I have not updated yet, so I need to search for them.

For edge cases, the enum's own comment warns that declaration order fixes the ordinals. I am keeping Pack, Shape and Colour in the same order, so any ordinal-based use still lines up. A rename does change name(). If anything persists or compares the enum by its string name, such as saved state or a preference, it would no longer match. The picker here lives in a plain remember of mutableStateOf, so probably nothing is saved, but I still need to check for valueOf or name() uses elsewhere.

Since behaviour must not move, tests should pin down the existing wiring. Tapping "Icon pack", "Icon shape" or "Label colour" should set the picker to the matching constant and open the matching dialog. The shape row should stay non-clickable when the current look fixes the shape. StateUpdater kinds 17 to 19 should still store Pack, Shape and Colour. The Look section should still render one selectable entry per look, with exactly the current look selected.